In the camera preview screen, the public field for the bottom "Set" button is called `titleText`. That name suggests a title label, so code and tests that click it or read its text are hard to follow. Other names in the same area have the same problem, along with raw numeric resource ids. The field should have a name that says it is the set button, and the tests should read naturally against it.

CameraPreviewActivity binds R.id.bottom_set into a public TextView named `titleText` and registers itself as the click listener. CameraPreviewTest then asserts that `titleText` reads "Set " plus the camera_mirror string, and clicks it to save the wallpaper_camera_facing pref and open the picker. In the ad path it clicks it to show `adDialog`. The name is wrong because the view is the action button, not a title. I'm renaming the field to `setButton`, not adding an alias, so there is one clear name. While I'm in the activity I'll also rename `adListener` to `rewardCallback` and `intCount` to `adCloseCount`. I'll turn the empty-if/else on the "R_Cm" parity into a single `!= 0` check, which keeps the same behaviour.

Because the field is public, every reference has to move with it. In this test that means the text assertion and both performClick calls. Anything else touching `adListener` probably needs a look too. The tests should keep pinning the same behaviour. The button text still reads "Set …" with the camera_mirror string. A click stores facing 1 and finishes the activity. With ad_on and a ready reward ad, a click shows the dialog and starts no activity.